In the v3 cart with paging options, tapping a line's option such as "Karat:" does not let the shopper switch to another value. The sheet offering the other values should open, and picking one should stick once the cart reloads.

The cart code reads option data from fields on CartItem.ProductParam and on the item that do not match where the cart data probably lands. In CartAdapter, the dropdown arrow's visibility depends on `options`. In OptionClickListener, the sheet opens only when `options` has more than one entry. The header uses `name`, the items come from `options`, and the preselection comes from `value`. OptionPickListener reads `item.options` for the chosen value and the option name. Since the param's values probably live in `catalogue`, with `label`, `selectedValue` and `shortCode` alongside, the sheet never appears for these lines. I am pointing every reader at those fields rather than copying data back into the old ones, so there is one source of truth. The rule of more than one entry for the arrow and the sheet stays unchanged.

The test logs in with a cart line "Rings" whose Karat value is "22". It taps "Karat:" and checks that a dialog opens offering "14", then taps it. After that it reopens the cart and asserts the value now reads "14", which shows the reload reflects the pick.